In the order list, the status label (the fourth column) sometimes shows the wrong text color or background while scrolling. A row whose status got special styling passes that styling on when its view is reused for an order with a different status. Each row should show only the styling that belongs to its own status, so the list reads correctly no matter how far it is scrolled.

In onBindViewHolder the adapter sets tv01 through tv03 from the data bean, then switches on dataBean.getStatus() to fill tv04. Some branches of that switch probably also change tv04's text color or background, and others leave them alone. RecyclerView reuses holders, so a branch that sets no styling keeps whatever the last bound item left behind. That is a classic recycling leak. The fix is to put tv04 back to a known baseline before the switch runs, so each branch only adds its own styling on top.

I don't want to hard-code a baseline color or drawable in the adapter, because that copies the layout XML and can drift from it. So in the OrderFormViewHodler constructor, straight after findViewById, I capture tv04.getTextColors() as a ColorStateList and tv04.getBackground() as a Drawable, before anything changes them. On every bind I restore both, using setTextColor(ColorStateList) and setBackgroundDrawable, which fits the support-library era of this code. If the layout has no background, getBackground returns null and restoring null is fine. A test should bind a status that changes the styling, rebind the same holder with a status that doesn't, and check that the color and background match the layout defaults. I should also check whether tv05 or the other views have the same styling leak.